SMS announcements misbehave. Any sender containing a zero, such as an ordinary local number, is treated as international and announced as unknown. A notification with no ticker text risks failing instead of being skipped, and splitting the ticker text reads one character past the end. Only a "+" or a leading "00" should mark a sender as international, and every message with text should be split cleanly.

Today the announcement branch runs whenever shouldAnnounce and the AnnouncementGate allow it, even if tickerText is null, so the splitting loop calls length() on null. The loop also runs while i <= tickerText.length(), so its last charAt is out of range. That exception lands in the surrounding try, probably cutting the announcement short. The sender test sets isInternational on any "+" or "0" in the sender part. Nearly every real number contains a zero, so most senders fall back to the unknown string.

I guard the branch on a non-null tickerText and make the bound strictly less than the length. For the international check I keep "+" anywhere and replace the lone-zero test with phoneNumberPart equal to "00". Since characters are appended one at a time, that matches only when the sender starts with two zeros, assuming phoneNumberPart starts empty for each notification. Whether these fields are reset between notifications still needs a look. Tests should cover "555: hi" giving "555" and " hi", a local number containing zeros staying non-international, "0044…" and "+44…" being flagged, and a null ticker producing no announcement.